The gallery adapter keeps its list of image file names in a field called `photoFiles`. That array is actually loaded from the photo index resource, and a comment says the separate photo_files array must line up with it. Because the two names are so close, readers easily mix them up. The field name should say which array it holds, so that future edits keep the two in step.

The adapter fills `photoFiles` from `resources.getStringArray(photoIndexArrayRes)`. The comment in the constructor says item positions index this array, and that `getAssetPath` uses the same positions on photo_files, so the two must match in length and order. Naming the field `photoFiles` makes it look like the photo_files array itself. Someone maintaining that length-and-order invariant could easily edit or check the wrong one. I could reword the comment instead, but the field name is what a reader sees at each use site, so it should carry the meaning. I am renaming it to `photoIndexFiles` to match `photoIndexArrayRes`.

The field is used in the constructor assignment, in `getItemCount`, and in `onBindViewHolder`, where it builds the path under "Gallery130152/gallery_751077_578290_130152/". All three must change together. The field is not private, so I still need to check for other references in the rest of the class. Behaviour does not change: the same resource is loaded and indexed the same way. A test only needs to confirm that the item count and the bound paths are the same as before.